LabelLinkFragment gets its layouts, strings, colours and drawables through separate constant holder classes (LayoutIds, StringIds, ColorIds, DrawableIds) instead of the app's own generated resource class. Sibling fragments do the same thing with differently named holders, so one resource can be reached by several routes. These hand-kept constants can drift away from the real resources, and tooling cannot follow them. The fragment should point at the app's generated resources directly. Its behaviour must not change: the same layout, chip text, colours, icon, dialog labels and empty-list toast.

Right now LabelLinkFragment resolves every resource through holder classes. getLayoutId returns LayoutIds.label_link_fragment, and chips are inflated from LayoutIds.single_chip. The add-label dialog takes its button and title strings from StringIds, as does the empty-list toast. The add chip gets its background from ColorIds.d_DarkGray and its icon from DrawableIds.ic_action_new. Nothing stops these ints from differing from the ids the build generates. Lint and refactoring tools also cannot link a use back to the resource file. The sibling fragments make this worse: ContactGroupDetailFragment, ContactDetailFragment and CategoryDetailFragment use LayoutRes, StringRes, ColorRes, DrawableRes and IdRes for the same kinds of resources, so there is no single source.

I am importing com.vj.moneya.R and switching the layout, string, colour and drawable references to R.layout, R.string, R.color and R.drawable. That lets me drop the LayoutIds, ColorIds and DrawableIds imports. I am leaving view ids on ViewIds, since the neighbouring fragments are standardising on ViewIds for findViewById lookups, for example where IdRes becomes ViewIds. Moving those too would widen this step for no immediate gain. I could also have merged the various holder classes into one, but that keeps the drift problem and just moves it elsewhere. The generated class is the only source that cannot fall out of sync.

I am keeping the StringIds import for now. I still need to check whether anything else in this file uses StringIds. If nothing does, the import becomes unused and should go. The same check applies to any holder class that ends up with no callers once all the other files are converted. Whether any code calls those holders is something I have to check by searching the project. Behaviour should stay exactly the same, provided the old constants matched the generated ids. If one of them was stale, this change quietly fixes a wrong resource. I am not touching the deprecated getResources().getDrawable call in this pass.

A test should open the fragment and confirm it inflates the label_link_fragment layout. It should check the following:
- The add chip shows the label_add text, the d_DarkGray background and the ic_action_new icon, and it is not closable.
- Each existing label chip inflates from single_chip with the label's name and colour.
- With no labels, the label_list_empty toast appears and the label list screen opens.
- With labels, the dialog shows label_add, cancel and label_new_title.